The alerts tab tests also check that tapping a disruption opens its details, but that is not what this suite should cover. I want the suite and its description limited to which disruptions the tab lists: current ones, not upcoming ones.

AllDisruptionsFragmentTest starts the app through StartApp.TO_MAIN and taps navigation_anomalies. One test checks that the list shows the two current disruptions and leaves out "Tram T1 night works next week". The second test, aDisruptionOpensItsDetails, goes further: it waits 1500 ms, taps the Tram T1 interruption and looks for the long replacement-bus text under android.R.id.content. That test is about the details screen, not about the tab's list, so it does not belong in a class about this fragment.

I will delete that test and cut "and the details of one of them" from the class Javadoc, so the doc matches what is left. I am not going to move the check into another class here. Whether the details view is already tested somewhere else still needs a look, so that this behaviour keeps some test coverage. The list test stays exactly as it is, and it still pins down that current disruptions are shown and upcoming ones are not.